The fragments that choose a light or dark layout from the theme setting all name that helper "getAppId" or "getAppid". The helper returns a layout resource, not an app id, so the name misleads. The casing also differs between files. Rename it consistently across the UI classes so readers understand what it returns.

In SelectTicketFragment, onCreateView inflates whatever getAppid returns for generalSettingsData.getThemeToInt(). The method itself is annotated @LayoutRes. For theme id 1 it returns R.layout.select_ticket_dark_fragment, and for anything else it falls back to the light layout. So it has nothing to do with an application id. The same helper exists as a private method in ResultFragment, SelectQuestionFragment, GeneralQuestionFragment, ButtonResultFragment, ExamFragment, ExitRequestDialog, UpdateFragment, HelpDialogFragment and QuestionItemFragment. It is spelled getAppId in most of them and getAppid in some. I'll name it getLayoutId everywhere, because that says exactly what the int is.

I could pull the helpers into a shared utility, but each one maps to different layouts, and that would be a bigger refactor than this naming fix needs. Since every helper is private, each rename only touches its own file: the declaration and the single call in onCreateView. In ButtonResultFragment the parameter themeAppId should become theme as well. Behaviour must stay identical. A check that theme 1 still inflates the dark layout, and that other values inflate the light one, would be enough. Other files probably carry the same helper and need the same rename.